On the shop points detail screen, pulling to refresh clears the list, but the list view keeps showing the stale rows until new data arrives. When a request fails, either through a server error or a network failure, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so later loads skip a page. The screen should stay consistent even when requests fail.

Today the refresh handler empties pointMingxiAdapter.list with removeAll but never notifies the adapter. The ListView holds on to old rows that no longer match the backing data, which probably also risks a mismatch crash if the user scrolls. Adding notifyDataSetChanged right after clearing fixes that. Waiting for the next successful response would not help, because a failed request means no later notify ever comes.

In the callback, the generic error branch and requestFailure only show a toast and dismiss the dialog. Neither calls stopRefresh or stopLoadMore on mingxiListview, so the header or footer stays in its loading state. Load-more presumably increments page before calling doGetPointMingxi, so I roll page back on failure, but only when page > 1 so a failed first load never goes to zero. The logout branch needs a look to see whether it should reset too. A test should pin down that a failed load-more retries the same page and that both spinners stop.